SheetController passes null with redundant casts in three places: a raw HashSet cast when clearing the selected cells, and Date casts when opening the date and time pickers. The HashSet cast also keeps an otherwise unneeded import and a raw-type use alive. The goal is cleaner code that behaves exactly the same.

Right now the clear routine calls sheetView.setSelectedCells((HashSet) null). When a cell has no usable value, the picker branches call showDatePicker((Date) null) and showTimePicker((Date) null). These casts only matter if the target methods are overloaded. The only reason java.util.HashSet is imported is that one cast, and the cast is a raw type, which probably triggers a warning. I still need to confirm that setSelectedCells, showDatePicker and showTimePicker each have a single signature for one argument. If any of them is overloaded, dropping the cast either fails to compile or picks a different overload.

If each method has one signature, I drop the casts and the HashSet import. Date stays imported, since Calendar and Date are probably used elsewhere in the file, and I keep Set. Behaviour does not change. A test can pin it down: after the clear, the selection is null, and a null date reaches toCalendar just as it does now.